The enterprise itinerary list presenter implements the generic ItineraryContract from a stray `itinerary` package and pulls ApiService from a bare `api` package. It should use its own enterprise-specific contract under `app.contract` and the `app.api` service, matching the project's consolidated package layout. That way the enterprise list no longer shares a view/presenter pair with the ordinary itinerary list.

Right now EnterpriseItineraryListPresenter extends BaseRxPresenter<ItineraryContract.View> and implements ItineraryContract.Presenter, with that contract imported from `itinerary`. The regular itinerary presenter is being moved to `app.contract.ItineraryContract`, whose view is named ItineraryView and whose loadItineraries takes an orderType. The enterprise list instead wants a loadItineraries that takes isPersonal and page. One contract can't serve both, so the enterprise screen gets its own EnterpriseItineraryContract with a View exposing showItineraries and a Presenter with loadItineraries(boolean isPersonal, int page). I'm choosing that over stretching the shared one with an extra flag.

In this file I swap the ApiService import to `app.api`, swap the contract import, and retype the generic parameter and the constructor argument. EnterpriseItineraryListActivity has to implement EnterpriseItineraryContract.View to match. The request-building body probably needs no edits, but I'll check that its loadItineraries signature fits the new interface. The real test is a compile, plus a check that pages still reach showItineraries.